The editable grid test only checks that an edited cell and a deleted row reach the table on commit. It skips new rows because saving one needs a PL/SQL block that returns the ROWID, and the test database could not run PL/SQL. The test should now also add a row, fill it in, commit, and confirm the row is stored, so the insert path is covered end to end.

Today the test edits row 0's name to "b" and deletes row 1, then commits. It waits until the grid has one row and is no longer marked changed, and checks that the table has one row with id 1 named "b". Its comment says new rows are left out because the test database lacks PL/SQL. The credential test in this batch now runs DBMS_CREDENTIAL blocks, so the test database probably runs PL/SQL now and that reason no longer holds. I'll rename the test to cover update, delete and insert, and add a row in the same EDT block as the other edits.

The new row shows up asynchronously, so I'll wait until the grid has three rows. Then, on the EDT, I'll set id "3" and name "c" on the selected row. If nothing is selected I'll fall back to index 2, because I'm not sure addRow always selects the row it makes. After the commit the grid should refresh to two rows and report no changes. The test must then check three things in the database: the table holds two rows, id 1 is named "b", and id 3 is named "c". Together these show the insert was saved through the block that returns the ROWID, along with the update and delete.